The stock order screen has several robustness bugs. After the screen is recreated, the query area can hold two query panels stacked on each other. On the STAR board, entering a protect price such as "." or "-" crashes instead of showing the "请输入保护价" prompt. Tapping the price-type row before a stock is loaded can fail. After a reset, the order controls can stay disabled, and a pending protect-price pick can outlive its flow. The custom keypad also accepts a seventh digit in the six-digit code field. All of these should behave correctly.

In the query setup, `queryFragment` is created only when the field is null, and then `ft.add(R.id.fl_query, queryFragment)` always runs. After a configuration change or process recreation, the field is null again, but the child fragment manager has already restored the old child into `fl_query`. Adding a fresh instance on top leaves two panels. The restored one has also lost its listener and form, since `newInstance` takes `this`. I don't want to reuse the restored child, so I look it up with `findFragmentById(R.id.fl_query)` and remove it in the same transaction before creating the new one. I only do this inside the null branch, so normal reuse keeps its state.

The protect-price check only guards against an empty string, then calls `Double.parseDouble`. Input like "." or "-" reaches the parse and throws. `isInvalidNumber` already exists, but its regex `-?[0-9]*.?[0-9]*` is too loose. The dot is unescaped and every part is optional, so it matches the empty string and almost any short junk. I am tightening the regex to require at least one digit, either before an optional escaped dot or after a leading dot. Then I use it in place of `TextUtils.isEmpty`. The empty string now fails the pattern, so the empty case stays covered. Other callers of `isInvalidNumber` get stricter behaviour too, and I should check that none of them relied on empty input passing.

In the reset path, the price type goes back to limit and `awaitingProtectResult` is cleared, but the controls are never re-enabled. If something disabled them before the reset, they stay dead, so I call `setControlsEnabled(true)` there. In the stock-changed handling, `awaitingProtectResult` is probably meant to be a one-shot flag. I clear it once that handling finishes, so a later unrelated result is not mistaken for a protect-price pick.

The price-type picker builds its options from `buildPriceTypeOptions()`, which most likely reads `stockInfo`. Before any quote arrives, `stockInfo` is null, so the click should simply do nothing. Showing a picker with wrong options would be worse.

On the keypad, the old check `length() <= 6` allowed an append when the field already held six characters, producing seven. Since the search triggers on exactly six, a seventh digit makes no sense, so I change it to `< 6`. Tests should cover these points:
- ".", "-" and "" are rejected as protect prices with a toast and no exception, while "1", "1." and ".5" are accepted.
- The keypad caps the code at six digits.
- A recreated fragment ends up with exactly one child in `fl_query`.
- Tapping price type with no `stockInfo` does nothing.
- Controls are enabled after a reset.